On the store info screen, the scroll listener decides whether the list has been scrolled by calling an unclear method, `t()`, on the list's LinearLayoutManager. It should use the layout manager's standard first-visible-position query, so the header state reliably tracks whether the user has scrolled past the first item.

The RecyclerView's scroll listener sets `binding.setScrolled(...)` in both `onScrolled` and `onScrollStateChanged`. In each, it casts `recyclerView.getLayoutManager()` to LinearLayoutManager and compares `layoutManager.t()` with 0. The name `t()` is unclear. It probably does not resolve to a public LinearLayoutManager method, or it is not the one we mean. What we want is whether the first visible adapter position is greater than 0, which is exactly what `findFirstVisibleItemPosition()` returns. I am swapping that call in at both sites and leaving the `> 0` comparison and the rest of the listener alone.

A custom offset calculation would also work, but the standard query says what we mean and keeps the two callbacks consistent. One edge case: with an empty list the method returns NO_POSITION (-1), so the `> 0` check correctly yields false. A test should confirm that `scrolled` is false at the top and true once item 0 has scrolled out of view.